After the auto-login request returns the resolved page address, the Other tab's web view often keeps showing the previous page instead of the resolved one. That page should be the one displayed. When it is already on screen, it should simply be refreshed.

In OtherFragment's onSuccess, I store the "returnPath" value from the result in url, then call initView().loadUrl(url) and immediately initView().reload(). The loadUrl call only starts navigation, so the WebView's current entry is still the old page when reload runs. The reload can therefore cancel or override the new load and bring back the previous page. Dropping the reload entirely would fix that, but then a callback that resolves to the page already on screen would no longer refresh it.

So I compare the resolved url with initView().getUrl() using TextUtils.equals, which handles a null current URL. If they match, I call reload; otherwise I call only loadUrl. That needs the TextUtils import. The same pattern appears in the other web fragments, so it is worth fixing them alike. A test should check that a new address gets loadUrl without a reload, and that an identical address gets a reload only.